The riddle screen misbehaves in several ways. When there is no internet connection it shows the warning and finishes, but the rest of the setup still runs. If the screen opens with a "numero1" outside 1 to 12, it keeps the solution from the previously opened riddle, so progress and hints can land on the wrong row in ACERTIJOS. Database cursors are left open after each lookup. Riddle 6 accepts "2 CENTAVOS" or "DOS CENTAVOS" instead of its real answer, "LA OTRA". The screen should stop cleanly, start each riddle fresh, release its cursors, and grade riddle 6 correctly.

Right now SOLUCION is a static field. It lives as long as the process does, not just as long as the screen. The number parsing only assigns it for puzzles 1 to 12, so any other "numero1" keeps the value left by the last riddle opened. SOLUCION is also the key for the SELECT and every update against ACERTIJOS. A stale value therefore changes the wrong row. Making it an instance field means every new activity starts with an empty string, and I'll update the comment to say the value stays empty rather than "as it was". URL still keeps its previous value, and I'm leaving that as it is for now.

In the no-internet branch, finish() only schedules the activity to close. onCreate then carries on, loading the interstitial, reading extras and querying the database for a screen the user never sees. Returning right after finish() stops that, and it is the smallest fix. Wrapping the rest of onCreate in an else would do the same with more nesting.

Cursors are never closed. I'll close the initial cursor once the loop that sets up textViewPista is done. In the pista click listener I'll close it right after reading npistas, and close cursorAcertijo after its loop. One thing needs a look first. The listener calls cursor.moveToNext() on something that is probably a fresh query made inside onClick. If it actually reuses the cursor from onCreate, closing that one early would break the hint button, and the listener would need its own query. I also need to check that nothing reads these cursors after the point where I close them.

For puzzle 6, the check looks for "LA OTRA" and sets resultado2 to -1, so only that answer counts. I need to make sure the SOLUCION assigned for puzzle 6 matches the stored solucion exactly, or the update won't find the row. Tests should cover several cases. Opening with an out-of-range number after a valid one should leave SOLUCION empty. With no connection, no query should run. Riddle 6 should accept an answer containing "LA OTRA" and reject "DOS CENTAVOS". Using the hint button repeatedly should still work once the cursors are closed.